The level-14 crossword class is hard to read because many locals and parameters have cryptic or misleading names: `handl`, `r`, `m`, `ll`, `key0`, `position0`, `goKey`, `good`, `room`, `ddir` and `en_orderedCells`. Anyone tracing how a word's start cell is picked, or how the result screen is launched, has to decode each name first. I want these names to say what the values are: the handler, the delayed crossing pass, the answer, its cells, the chosen start cell, the intent, the direction. Grid behaviour, timing and the extras sent to the next screen must stay exactly as they are.

Today the constructor posts a delayed `Runnable` through a no-argument `Handler`. They are named `r` and `handl`, and `r` marks active cells whose neighbours on one side pair are active too. The constructor then loops over `letters.items` with a loop variable `m`. For each answer it builds a list `ll` with `buildCells`, picks `key0` through `pickStartCell`, and copies `number` into a `position0` that is used only once, in `setupCell`. Elsewhere, `onWordFound` and `enableButtons` use `goKey`, the result launcher builds an `Intent` called `good`, several loops call a cell `room`, and `buildCells` takes its direction as `ddir`. None of these names matches the value it holds, and that is the whole problem: the logic works, but it is tiring to follow.

I am doing a rename only, not a restructuring. The comments already describe the subtle ordering in detail: the map filled after the post, the reversed list, the labelled `continue outerloop`, and the fallback to the last reversed element. Changing control flow alongside the renames would make it much harder to confirm that nothing moved. The names come from what the comments already say. `crossingPass` for the marking pass, `startCell` for the cell chosen to own the word, `cells` for the built list, and `answer` for the item. `position0` can simply go, because it only ever held `number`. Passing `number` straight to `setupCell` gives the same value and the same `Integer` reference.

I want to check for name collisions. In `addFinalCells` I rename the parameter to `orderedCells`. A field probably has that name too, since the constructor calls `orderedCells.add`. Inside the method only the parameter and `finalCells` are touched, so shadowing the field there changes nothing. The caller still needs a look, to confirm it passes what I expect. The new loop variable `answer` in the constructor does not clash with the `answer` field on `CrossLetterCell`, which is only reached through a qualifier. In `pickStartCell` the loop variable `cell` sits next to the parameter `cells`, and both labelled loops stay separate blocks, so reusing `cell` in each is fine.

Some things must stay identical. The 500 ms delay, the `"lettre_data_cross_"` key prefix, the 1-to-100 bounds in each loop, and every extra key string passed to `putExtra` all stay the same; those strings are a contract with `Level_Ladder_online`. The same goes for the case-1 assignment and the plus or minus 2 and plus or minus 20 neighbour test in the second pass. I leave the redundant `new ArrayList<>()` before the `buildCells` call alone, because it is outside the goal of making names readable.

Nothing outside this file needs editing. Every renamed identifier is a local, a parameter or a loop variable, and none is visible from elsewhere. Some comments may still mention the old names, for example the one explaining which cell `key0` ends as. I should reread the comments near those spots so they don't point at names that no longer exist.

As for tests, behaviour should not move at all. A test would pin down that `orderedCells` gets one start cell per answer in answer order, including a cell repeated when two answers share it. It would check that `onWordFound` disables all 100 buttons and `enableButtons` enables them. It would confirm that the launched intent carries the same extras under the same keys. It would also check that `pickStartCell` still prefers the last qualifying reversed cell and still falls back to the answer's own cell.